The in-progress orders list never gets its pull-to-refresh set up when the view is built, so a pull does nothing useful. When the server answer is null (a network failure), the loading dialog also stays on screen. Any answer, failed or not, should close the loading dialog and end a running pull, so the screen never hangs waiting.

In initView of OrderIngFrag, the code finds the PullToRefreshListView, creates the list and sends the request with type 0. It never calls initPullList, so the pull behaviour probably never gets its listener or mode. In the reply handler, loadDialog.dismiss() runs only inside the resbody != null branch, and onRefreshComplete is never called. A null body therefore leaves the dialog up, and any pull keeps spinning forever. I will call initPullList right after the list is created in initView. I will also move the dismiss, together with pullView.onRefreshComplete(), to the top of the handler, before the null check, so every answer runs them. Putting them there is simpler than repeating them in each failure path, and it also covers JSON errors and non-200 statuses.

OrderPastFrag and OrderAllFrag have the same shape, so they get the same fix. A test should check that a null reply still closes the dialog and ends the refresh. It should also check that pulling the list triggers a reload.